The stamp editor's shared composable lambdas do not build against the real libraries. They import from packages that do not exist (a3, e2, k1, m1, u3), call unclear single-letter functions, and look up a drawable through a ResourceIds holder rather than the app's generated R class. The same cleanup is under way in sibling files. The result should compile and should read like ordinary Compose code.

Right now ComposableSingletons in app.stamp.editor gets Color from a3 and Icon from e2. It gets a function called a from k1, LazyItemScope from m1 and painterResource from u3. The layout modifiers are imported only as the short names i and q. lambda1 draws an icon through ResourceIds.icon with Modifier.q(24.dp) and tint Color.a(). lambda3 and lambda4 each call a(Modifier.i(0.dp)). None of those packages are the real Compose ones, so the file cannot resolve them. I map each one to what its call site clearly means. Icon with a painter, a content description, a modifier and a tint is the material3 Icon. A 24.dp modifier on an icon is size. A function called with a bare modifier inside a LazyItemScope lambda is a Spacer, and i(0.dp) there is most likely width. Color.a() as an icon tint reads as Color.Black, which is the same mapping a sibling singletons file uses for its icon tint. The drawable becomes R.drawable.icon from com.elrino.gpscamera.R, the same R that other files are moving to.

I keep the structure of the object unchanged: four vals with the same types, and lambda2 still calls BannerAdGroup(AdManager.collapsibleBanner). Only the imports and identifiers are corrected. I still need to check that R.drawable.icon really exists. A compile check is the main test. A screenshot test could also confirm that the 24.dp black icon renders.